Finished chapter downloads go into the wrong folder, "/mnt/sdcard/StoreDownload/", instead of the app's own "9manDownload" folder. On newer Android systems the download can also crash at the very end, when the file is registered with the media library. Downloads should land in "/mnt/sdcard/9manDownload/". A refused media-library entry should not break completion, so the user still gets the finished notification and the file.

Right now the DownloadChapterThread constructor creates "/mnt/sdcard/StoreDownload/". When a download finishes with flag 0, the code builds ContentValues. The TITLE is the file path with that same prefix stripped, and DATA is the full path. These values go through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only then is showPauseDowndNotification called. Both path literals have to move to "9manDownload" together. If only one moves, the directory is wrong or the title keeps the full path. The path mMp4Info.mFilePath is built elsewhere, probably with the same prefix. I still need to check that code and any other copies of the old folder name, since the replace only strips a matching prefix.

Newer systems refuse writes to the _data column through the content resolver and throw IllegalArgumentException. Since that happens before showPauseDowndNotification, the user never sees completion. I'll wrap only the insert in a try/catch for IllegalArgumentException and leave the notification outside it. The file stays in the download folder, and a missing media-library entry is acceptable. Dropping DATA or moving to a scoped-storage API would be a larger change than this needs. A test should finish a download, then check that the file sits under 9manDownload and that the completion notification appears even when the insert throws.